The sponsor detail screen can crash when the user leaves it while a delete or reject request is still running. When the response comes back, the callback tries to close or alert a view that is already gone. Leaving the screen should cancel the reject request as it already does for the PDF and delete requests. Late responses should never touch a detached view, while the list-refresh event is still posted.

Today detachView cancels only the "REQUEST_PDF_TAG" and "REQUEST_DELETE_MY_FILE_TAG" requests before calling super.detachView. The reject request is probably tagged "REQUEST_REJECT_MY_FILE_TAG", and I still need to confirm that against its call site. That request is never cancelled, so its callback can run after the view is detached. Both the delete and reject callbacks also call view.finishActivity() on success and view.showErrorAlert() on failure with no check. Cancelling a tag may not stop a callback that is already queued, so I want two fixes: cancel the reject tag in detachView, and guard every use of the view with a null check.

The success path still builds the ToggleOption and posts it on EventBus whatever the view's state. Other screens depend on that event to refresh, so only the finishActivity call goes under the guard. The failure branch becomes an else-if on view != null, and the error message is still taken from the response, falling back to a string from context. A test should detach the presenter, then deliver a success and a failure response to each callback. It should check there is no crash, that the event is still posted on success, and that the reject tag is cancelled on detach.